The bet-history bottom sheet code in the Bau Cua module no longer compiles against the shared component library. The common components now use different parameter names. The base bottom sheet takes a background colour and a player effect manager. The remote AssetImage takes an image id and a root folder. The sound-enabled clickable modifier takes a player effect manager. The bet-type drawable is now reached through a function. Material 3 bottom sheet APIs also need an explicit experimental opt-in. The history sheet, history items, bet images and empty-state view should build again and behave exactly as before.

BeHistoryBottomSheet currently hands the shared bottom sheet `containerColor` and `manager`. The clickable copy icon in BeHistoryItem passes `manager` to `clickableWithSound`. The AssetImage calls use `assetName` and `folderName`. BeImage reads `item.drawable` through an import of `com.component.baucua.utils.drawable`. The shared signatures have moved to different names, so these call sites are all out of step with them. The sibling InstructionBottomSheet already passes `playerEffectManager` and is switching `containerColor` to `backgroundColor`. That tells me which names the base sheet expects now. BCAssetImage has also changed its first parameter to `name` with an optional `contentDescription`. My positional call in BeImage still lines up with that: first argument is the drawable, then contentDescription and modifier by name.

The fix is to rename the named arguments at each call site. I could wrap the shared components in local adapters that keep the old names. That would only hide the drift and leave two vocabularies in the module, so I will follow the library's names directly, as the instruction sheet does. For the drawable I switch the import to `getDrawable` and call it as a function on the item. I am assuming it returns the same asset name string the property used to give. BCAssetImage takes that string as `name`, so I should confirm the return type in the utils package. I also add `@OptIn(ExperimentalMaterial3Api::class)` to BeHistoryBottomSheet, because it uses `rememberModalBottomSheetState`. The instruction sheet gets the same opt-in.

Values must not change. The background stays `ThemeColor.background.primaryNormal`. The effect manager stays `LocalPlayerEffectManager.current`. The copy icon keeps its 16.dp size and unbounded ripple, and its click still copies `item.roundNumber` to the clipboard. The empty-state image stays "ic_livestream_no_data" in "livestream_common" at 56 by 64 dp. One risk: if `rootFolder` has a different default than the old `folderName`, the copy icon could resolve from another folder. That call never passed a folder, so I need to check both defaults.

Other screens, HomeScreen among them, are being moved to renamed parameters at the same time. Compiling the whole module is the main check. A Compose UI test should open the history sheet and check that the round rows render their bet images. It should also tap the copy icon and assert that the clipboard holds the round number. With an empty list, it should confirm the no-record image and view appear.